The MainActivity injector still refers to the subscription container by an unclear single-letter type, rx.f.b. It also writes to field names (apiExecutor, subject, ratingView, locationHelper) that no longer match the activity after the project-wide renaming. MainActivity's injector should use the real RxJava CompositeSubscription type and assign to the activity's current field names: apiService, compositeSubscription, presenter and locationManager. Until the two sides agree, the activity cannot be injected. That matters because the same cleanup is happening in the Store injector and the DI components, and the build needs all of them consistent.

Today MainActivityInjector keeps four providers: networkProvider for ApiExecutor, subjectProvider typed as Provider<b> from rx.f.b, repositoryProvider for RatingContract.RatingView, and helperProvider for LocationHelper. In injectMembers it throws a NullPointerException for a null activity. Otherwise it writes each provider's get() result straight into a field on MainActivity. The class comment says this is why those fields must stay non-private and visible. Two things are out of step. The subscription type is the unclear rx.f.b rather than rx.subscriptions.CompositeSubscription, which the neighbouring StoreActivityInjector and the components are switching to. The assignments also target apiExecutor, subject, ratingView and locationHelper, which do not match the activity's field names after the rename.

The fix is a type and name alignment, not a behaviour change. I replace the rx.f.b import with CompositeSubscription and use it in the field declaration, the constructor and the static create factory. Then I point the four writes at apiService, compositeSubscription, presenter and locationManager. I leave the provider field names (networkProvider, subjectProvider, repositoryProvider, helperProvider) and the constructor parameter order alone. Renaming them is tempting, since subjectProvider now feeds a CompositeSubscription and repositoryProvider feeds presenter. But keeping them avoids churn in create callers and matches what StoreActivityInjector does. The assert-based null checks and the null-activity exception also stay as they are.

Other code has to follow. MainActivity itself probably needs its fields declared under the new names with the new types. That includes presenter as RatingContract.RatingView and locationManager as LocationHelper, all non-private. MainComponent should call MainActivityInjector.create with a Provider<rx.subscriptions.CompositeSubscription>, and it is already moving to that type. I should check that nothing else still passes a Provider<rx.f.b> or reads the old field names.

A test should build MainActivityInjector with four stub providers and inject a MainActivity. It should assert that apiService, compositeSubscription, presenter and locationManager each hold the exact instance their provider returned. A second check should confirm that injecting null still throws NullPointerException with the "Cannot inject members into a null reference" message.